When the direct-store screen is closing and `showInterstitialAdsWithView` is called from its destruction path, the interstitial never appears. The activity's coroutine scope is already cancelled by then. The ad should still be shown when the screen exits, so that exit-triggered interstitials work as intended.

Right now `showInterstitialAdsWithView` launches `showInterstitialAdWithViewBlock` on `lifecycleScope` with `Dispatchers.Main`. If the call comes from `onDestroy`, the lifecycle has already reached the destroyed state and `lifecycleScope` is cancelled. The launch then does nothing, and the ad silently never shows. I'll check `isDestroyed` and, only in that case, launch on a fresh `CoroutineScope(Dispatchers.Main)`. In the normal case I keep `lifecycleScope`, so cancellation on teardown still protects ordinary calls.

The other BaseDirectStoreActivity, the one that launches on `Dispatchers.IO`, has the same flaw, so it gets the same conditional with an IO scope. The standalone scope is never cancelled, and it holds the activity through `this@BaseDirectStoreActivity`. That is acceptable for a single short ad call. Still, `showInterstitialAdWithViewBlock` probably needs a look to confirm it copes with a destroyed activity as its context. A test should call the method after destruction and check that the ad block runs. It should also check that a live activity still uses `lifecycleScope`.